After a successful time span upload, the spans marked as synced should be exactly the ones that went out in the request. The set is currently worked out again once the response arrives, so a span that was never sent can end up flagged as synced and is then never uploaded.

Right now the worker converts every unsynced span with toWebTimeSpan and drops those whose momentUuid is null or empty. That filtered list is what it sends. When the response reports OK, it walks timeSpanList again, converts each span a second time and applies the same filter to decide which spans to mark as synced. The conversion probably reads moment data that can change while the request is in flight. If a moment gains its uuid during that time, a span that was filtered out of the request passes the filter the second time and gets sync = true without ever having been uploaded. The repeated conversion is also wasted work.

I'll pair each span with its converted form once, filter those pairs, and send only the converted halves. On OK I mark exactly the spans from the kept pairs. That is simpler than re-checking a stable property, and it avoids any new state. The non-OK path stays as it is: nothing is touched. An empty result still reaches networkRequest the same way as before.

A test should mock the API and change a moment's uuid between conversion and response. It should then assert that only the spans actually sent become synced, and that a non-OK response leaves every span unsynced.